The recovery screen's activity no longer builds against the rest of the password-recovery module. Its imports still point at the old `android.sdk.itau…` packages, which the module has moved to `android.sdk.daldadex…`. It still reads the recovery identifier under its old property name. Several fragment-transaction and action-bar calls use names that are not the real Android API. The view and intent-extra lookups also don't fit the current nullability. The screen should compile again and behave exactly as before: same fragments, same tags, same toolbar setup, and the same recovery request sent for the selected card.

Today `RecoveryActivity` imports `Data`, `BaseActivity`, `TextIconView` and `PasswordRecoveryTheme` from `android.sdk.itau.com.br.passwordrecovery…`. The neighbouring not-logged activity is moving to `android.sdk.daldadex.com.br.passwordrecovery…`, so this file has to follow. `AccessibilityHelper` is imported from `tutorial`. As far as I can tell that helper now lives in `o`, next to `BlockCipher`, and the import should point there. I'll confirm the package before relying on it.

The fragment code is the clearest breakage. `supportFragmentManager.GradientDnsDTO()` followed by `.GradientDnsDTO(...)` / `.GradientCard1(...)` and `.Data()` / `.GradientCard0()` is not a FragmentManager or FragmentTransaction API, and the names don't say what they do. From the arguments the intent is plain: swap a fragment into `R.id.container_recovery`, sometimes with a tag, then commit. So the chains become `beginTransaction().replace(...).commit()`. I keep the tags "FRAGMENT_GENERIC_ERROR" and "FRAGMENT_GENERIC_ERROR_CARD", since something probably looks those fragments up by tag. The `supportActionBar?.apply` block has the same problem with `GradientCard0/GradientCard1/TextIconView(false)`. In order, those map to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That matches a custom toolbar that draws its own back icon and title.

The selected card's `passwordRecovery.value` is read in two places: the `StandaloneFlow.start` call and `sendRecovery`. The model probably exposes this identifier as `callId` now, so both reads switch. The `?.let` in `sendRecovery` stays, because the id can still be absent and nothing should be requested then. For `StandaloneFlow.start` I need to check whether its first parameter accepts a nullable value, or whether the old code relied on `value` being non-null.

Nullability comes next. `getParcelableExtra<Data>` returns a nullable type, and most callers of `getSelectedCard()` dereference the result directly. I'd rather assert once in `getSelectedCard()` with `!!` than scatter safe calls that would quietly skip the flow. A missing card means the activity was started wrongly and should fail loudly. The same goes for the `findViewById` calls whose results are dereferenced or assigned to non-null locals: the toolbar title, back and help icons, progress bar views and include containers. The layout guarantees those ids, so `!!` is the honest fix. Where the type can't be inferred, as in the `StepProgressBar` constructor and `progressBar.update`, I spell out `findViewById<View>(...)` explicitly. `setSupportActionBar(findViewById<Toolbar>(...))` already accepts a nullable argument and can stay as it is. The not-logged activity gets the same treatment, so both screens stay consistent.

The main edge case is that the assertions turn a missing view or extra into an immediate NullPointerException. Before, behaviour there depended on platform types. That is acceptable only if every layout variant used by this activity contains all of these ids. I'll verify this for the standalone branch of `updateToolbarTitle`, which touches `custom_toolbar` and `include_progressbar_recovery`. Also, `getSelectedCard()` re-reads the intent each time it is called; that is harmless and unchanged.

Tests should pin down the following. Launching with `ARGUMENT_SELECTED_CARD` puts a `RecoveryFragment` in `container_recovery`. The error paths replace it with `GenericErrorFragment` or `ErrorCardFragment` under their exact tags. The action bar ends up with home-as-up, home and title display all disabled. `sendRecovery` calls `viewModel.requestRecovery` with the card's `cardId` and `callId`, and makes no call when `callId` is null. The standalone path forwards `callId` and `cardId` to `StandaloneFlow.start`.